The item binding for current active products, and several sibling bindings, compare and notify against a hard-coded variable id of 18. If the generated id table ever renumbers the model variable, these bindings silently stop accepting their model. They should follow the generated id for the model variable.

Right now ItemCurrentActiveProductBindingImpl's setVariable checks the literal 18 before calling setPlayerShowItem with the ActiveGoodsItem. Any other id returns false. The setter marks dirty flag 0x1 and then calls notifyPropertyChanged(18). The literal only works while the model variable happens to be assigned 18 in the generated id table. Adding or removing a bindable variable elsewhere can shift that number. setVariable would then reject the real model id, and notifications would go out under the wrong id, with nothing reporting the mismatch.

The fix is to import com.albevik.BR and use BR.model in both places. I won't add a local constant, because that would just move the magic number. The same swap has to happen in the coupon, comment, order-pay store, send type, group result and playshow bindings, and in any others still using 18. Some of those need the import added too. A test should set the model through setVariable(BR.model, item) and expect true. It should also check that an unrelated id still returns false.